The network callback interface is named MessageListener2. The "2" says nothing about what it is for, and the name hides that it is the listener for request sent, reply and failure events. It should get a descriptive name, used the same way everywhere it is implemented or referenced, so readers can tell what the contract is.

FileSearchList implements MessageListener2 and imports it from the network package. Its class comment says replies arrive through that interface, keyed by request id: 22 is the search, and 20 and 25 share the status handling. The interface extends EventListener and carries the sent, reply and failure callbacks that many classes rely on. Its name gives no hint of that. I am renaming the interface itself to RequestListener rather than adding an alias or a subinterface. A second type would leave two names for one contract, and the old name would linger.

A rename has to reach every implementer and reference, or the build breaks. That includes ExtendedMessageListener's extends clause, the many callback classes and activities, the field type in MessageService, and javadoc @see and prose mentions like the one in this class's comment. The callback methods and request ids are untouched, so behavior should not change. A clean compile across the project is the main check. Any string-based or reflective lookup of the old name would still need a look.